In the growth task list's click handler, the tapped task is stored in a local value named `it`. That name normally means a lambda's implicit parameter. Here the value sits inside a listener and next to nested lambdas such as the share callbacks, so a reader cannot easily tell which `it` a line refers to. A later edit could quietly pick up the wrong one. The handler should give the tapped task a clear, descriptive name. Behaviour must stay exactly the same: the same branches, routes and share recording for each task type.

The handler reacts to taps on `R.id.rt_iscomp`. It takes the entry at `position` straight from `mMushRoomAdapter.data` and binds it to a `val it`. If `completeFlag` is false, it runs a long if/else-if chain comparing `behavior` against each `TypeConstants.GrowthIndicatorsType` entry's `type.toString()`. The matching branch opens the buy-VIP screen, shares and records the share, returns home for the ad video, opens information, certification, address or plate screens, or, for travel, switches on `behaviorType`. The logic works. The issue is only the name.

Naming a local `it` clashes with Kotlin's convention for the implicit single parameter of a lambda. Inside the share branch, `sharePop` takes two lambda arguments. Any of them that takes one parameter gets its own implicit `it`, which shadows the local. Someone who adds `it.title` inside one of those callbacks, meaning the task, would get the callback's argument instead, and the compiler might not object. Even without nested lambdas, a reader sees `it` and assumes the listener's implicit parameter. Here the listener probably takes explicit `adapter, view, position` parameters, so that assumption is false.

I'll rename the local to `job`. That matches the domain wording already used in `TypeConstants.GrowthJobType`, and it is short enough to keep the long comparisons readable. I considered replacing the chain with a `when (job.behavior)` or with `data[position].let { ... }`. A `let` would bring back an implicit `it`, which is the problem I'm removing. Rewriting the chain is a larger refactor with its own risk of reordering or dropping a branch, so it should be a separate change. A pure rename keeps the risk close to zero.

What has to change is every reference to the old local inside this handler. That means the `completeFlag` check, each `behavior` comparison and the `when` on `behaviorType`. I still need to check the unchanged stretches between these pieces. These are the body of the `ShareContent(...)` construction and the travel `when` branches for bus and parking. If either uses `it` to mean the task, it must be renamed too. Otherwise it would fail to compile, or, worse, bind to some enclosing `it`. I also need to make sure no `it` in those stretches actually refers to a lambda parameter, because that one must stay as it is.

For edge cases, completed tasks must still do nothing, and a `behaviorType` that matches no travel branch must still fall through silently. The ad-video branch keeps its order: `popToHome()` first, then `AppViewModel.mainIndex.value = 0`. The bounds behaviour of indexing `data[position]` is untouched.

Since no behaviour changes, a test should confirm equivalence rather than anything new. One way is an instrumented or Robolectric test that fills the adapter with one incomplete task per `GrowthIndicatorsType` value. For each, the test taps `rt_iscomp` and checks the expected route, or that `recodeAppShare` is invoked after the share callback. It also checks that a completed task triggers nothing. Running this before and after the rename pins down that the handler routes exactly as before.